Forecast rows reuse their views as the list scrolls, and some of them show data that belongs to another day. When a day has no wind direction image, the row keeps the arrow from whatever it showed before. When the gust is not high enough to display, an earlier gust label can stay visible. A gust or wind value that is not a whole number also makes binding the row throw. Each row should show only its own data: no arrow, no gust label and no crash in these cases.

Right now `bind` loads `directionvent.imageMobile` into `ventDirection` with Glide. When the list is empty or a value is null, the catch swallows the `IndexOutOfBoundsException` or `NullPointerException` and does nothing, so a recycled holder keeps its old image. The gust block sets `rafale` to `VISIBLE` only when `rafalVent` minus `forceVent` is at least 20 and never sets it back in the other case. A row that once showed a gust therefore keeps its stale text. Both values go through `trim().toInt()`, so a value that is not a whole number throws `NumberFormatException`, and the `else -> throw e` branch rethrows it out of `bind`.

The fix is to handle each case explicitly. In the direction catch I clear the view through `Glide.with(itemView.context).clear(ventDirection)`, which also cancels any pending load into it. I add an else branch that sets `rafale` to `INVISIBLE`, and I add `NumberFormatException` to the gust catch. I don't widen the catch to every `Exception`, because other failures should still surface. A non-numeric `forceVent` now hides the gust too. I also update the comments at the top of `bind` and above the gust block to match. The time-slot holder and the Java adapters have the same gaps and need the same handling.

Tests should bind one holder twice: first with a gust of 20 or more, then with a smaller gap, and check that the label is hidden. Binding a non-numeric gust should not throw and should leave the label hidden. Rebinding with a missing direction should leave the arrow view cleared.